The turf part of the app cannot reach the server. The booking-flow screens already call the service for turf search, turf lists, courts, turf details and offers, reviews, adding to cart, booking summaries, slot availability checks such as checkSlotAvailability, slot holds such as holdSlot, booking confirmation, booking details, my bookings, and changing a booked slot. But the API interface's section for this flow is still empty, so those calls do not compile. Every one of these operations needs a declared endpoint whose form fields match what the server expects, so users can find a turf, book a slot and manage their bookings.

The Retrofit interface already has a marked section, "Core part 7: turf search and slot booking, my bookings", but it holds nothing between its opening comment and the end marker. Meanwhile the screens are being moved onto plain Retrofit and Android types. SellerWiseCourtActivity now builds a Call<JsonObject> from client.getService().holdSlot(...) and checkSlotAvailability(...) and sends it with request.clone().enqueue(new ApiRequest(...)). Before that it used an unclear d.b_2 type with b() and a(). MyBookingAdapter and TurfSellerDetailsActivity now import retrofit2.Call and Gson's JsonObject. None of this builds until the interface declares those methods with the argument order the callers use.

I will follow the pattern the rest of the interface uses. Each method is @FormUrlEncoded with an @POST of the server's action name. It takes the API key through @Header("X-API-KEY") and returns Call<JsonObject>, so the shared ApiRequest and ResponseListener keep working without change. I could add typed response models or a separate booking service, but the callers already parse JsonObject by hand and hold one service from ApiClient. A second style would only spread the flow across two places.

The parameter order has to match the call sites exactly, and here the calls are the reference. holdSlot takes the key, userKey, seller_id and bookingRef. checkSlotAvailability takes the key, user id, seller id, course ids, start time, user name, amount and booking date. The other endpoints do not all use one order. submitReview puts turf_id before user_id, and getBooking takes only the booking id, with no user. I will copy each order as the server and callers expect it and not try to make them uniform.

Several fields carry arrays: course_ids, timings_id, slots, sel_options, slot_list and sport_list. I will declare these as org.json.JSONArray. Retrofit will probably send them through toString(), so they go out as a JSON text string in one form field. The server probably parses them that way, and I should still check that. There are two different day conventions. getTurfList counts Sunday as 1 through Saturday as 7, getCourts counts Monday as 1 through Sunday as 7, and both use 0 for today. I will put this in a short doc comment on each, because it is easy to pass one method's value to the other. updateBookingSlots also gets a note: slot_list holds timing ids and sport_list holds, for each slot, the players still wanted.

Retrofit leaves out a @Field whose value is null. Callers that pass null for optional values, such as variant_id, options or alternate_phone_no, will send no field at all rather than an empty one. This probably matches what the server already accepts, but it is worth checking for confirmBooking, which has the longest field list.

A test should run each new method against a mock web server. It should check the request path, the X-API-KEY header and the form-encoded body. The body check should confirm the field names, that a JSONArray arrives as its JSON string form, and that a null optional field is omitted. Compiling SellerWiseCourtActivity, MyBookingAdapter and TurfSellerDetailsActivity against the interface also confirms that the argument lists line up.